The reflective wrapper classes cast the result of every getDeclaredMethod and getDeclaredConstructor lookup to a type it already has, for example (Method) in front of Beans.class.getDeclaredMethod(...). These casts do nothing. They add noise to code that is otherwise repetitive and already hard to scan, and they likely set off redundant-cast warnings in compilers and IDEs, which hides warnings that matter. Remove these casts from the Beans wrapper and from the sibling wrappers generated or written in the same style. Behaviour must not change: the same members are looked up, made accessible, cached and wrapped on failure.

Each MetaMethod wrapper in this file has a private resolveMember that fills a cachedMember field of type Method on first use. It calls Beans.class.getDeclaredMethod with the name and exact parameter types, then calls setAccessible(true), and wraps any Throwable through Content.wrap. This applies to getInstanceOf, the three instantiate overloads, isGuiAvailable, isInstanceOf, setGuiAvailable, setDesignTime and isDesignTime. Every one of those lookups casts the result with (Method), written sometimes with a space after the parenthesis and sometimes without.

The cast has no purpose. Class.getDeclaredMethod already returns java.lang.reflect.Method, so the cast is an identity conversion. Probably it was carried over from a template that was copied into each wrapper. In the PropertyDescriptor wrapper the constructor lookups cast to Constructor<PropertyDescriptor>. That cast is also redundant, because PropertyDescriptor.class has type Class<PropertyDescriptor>, so getDeclaredConstructor already returns Constructor<PropertyDescriptor>. Dropping it removes no unchecked conversion. The compiler infers the same type.

I only take the cast off each assignment and change nothing else. I could change the template or generator so the casts never appear, and that is worth checking if one exists. But the fix still has to reach the checked-in sources, and editing them directly keeps the change mechanical and easy to review. I leave the lookup arguments as they are. The overloads of instantiate are told apart only by their parameter class lists, and setGuiAvailable and setDesignTime need boolean.class rather than Boolean.class. Touching any of that would risk a NoSuchMethodException at first call, and the existing comments in the code warn about exactly that.

The edge cases to watch are ones where a cast is not redundant. One would be a lookup on a wildcard Class<?> whose result goes into a typed Constructor<T> field; there the cast would matter. Every case I am editing uses a class literal, so the static type is exact. If other wrapper files have a cast on a lookup done through a Class<?> variable, that cast has to stay. I also keep the lazy null check, the setAccessible call and the catch of Throwable exactly as they are. The benign race on first lookup, which the AppletInitializer comment describes, stays the same.

The same pattern runs through the Instrumentation_, PropertyDescriptor_, ClassFileTransformer_ and AppletInitializer wrappers, and through further wrapper files. They all need the same edit so the style stays consistent. I should search the project for "(Method)" and "(Constructor<" placed in front of getDeclared calls so I find every case, not only the ones I remember.

The behaviour does not change, so the compiler is the main check. The project should build with no new errors, and with redundant-cast linting turned on those warnings should be gone. A light test should still pin the behaviour down. For a few wrappers, such as Beans isDesignTime and one of the instantiate overloads, resolving the member twice should return the same cached Method instance. That Method should be accessible and have the expected name and parameter types. That confirms the lookup and caching path kept working after the edit.